NewsAdapter carries small bits of redundant code that static analysis and readers flag. getFilter stores its filter in a temporary only to return it, and getView casts findViewById results that need no cast. The wanted outcome is cleaner code that behaves exactly as before.

In getFilter, a new anonymous Filter is assigned to a local called filter, and the method then returns that local. The local adds nothing, so I can return the anonymous class directly. Its performFiltering and publishResults bodies stay untouched. In getView, the three findViewById calls for team_one_name, team_one and team_one_date are cast to TextView and ImageView before going into the ViewHolder fields. Because findViewById is generic, the target field's type drives inference and the casts are redundant.

The same cleanup belongs in HomePageAdapter's getView and in ScriptFilter's single-use accept_pattern local, so the style stays consistent. I am leaving the ViewHolder field types alone: inference depends on channelName and text being TextView and imagefav being ImageView. Dropping the casts needs the project to compile against an API level or support library where findViewById is generic, which I should confirm. Behaviour does not change. A clean compile is the main guard.